The app decides whether to show Gongpin styling by calling several differently named AccountHelper checks: isSpacedLayout, isRedThemePlatform, isGpPlatform and isSecondBrand. As a result, screens can drift apart on whether Gongpin styling applies. Every screen should use the one Gongpin platform check.

In the category fragment, two things depend on AccountHelper.isSpacedLayout(). One is the header height, 2dp versus 10dp. The other is whether the list gets its spacing decoration, which is only added when itemDecorationCount is zero. Other screens decide the same kind of platform styling through isRedThemePlatform, isGpPlatform and isSecondBrand. These are the red FF0D35 colours, the bill tip strings, the unfold arrow and the offline tip text. Any of those checks could diverge from the others, so one screen could look like Gongpin while the next does not.

I'm pointing all of these call sites at AccountHelper.isGongpinPlatform(). I'm not keeping a separate layout-specific flag, because the spacing choice is really a platform choice. The decoration guard and the 2dp/10dp values stay as they are, and only the condition changes. I still need to check whether the old helpers have other callers, and whether they can be removed. A test should show that the 2dp header and the single decoration appear exactly when the Gongpin check is true, and that the 10dp header with no decoration appears otherwise.